The holding page manager no longer lines up with the APIs it depends on. Sign-in on foreground goes through an unclearly named call, the storage listing is read through an unclearly named accessor, and the redirect settings are read as getter methods. The lifecycle callbacks also do not match the names the lifecycle contract it implements now expects. The manager should sign in anonymously when the app comes to the foreground and keep its current behaviour: the holding page document listener, re-launching the holding page while it is enabled, and the redirect link settings. It should compile against the current contract and read clearly.

Today `onAppForegrounded` calls `firebaseAuth.e()` and passes the result to `startHoldingListener` in its success listener. The KDoc says the holding document listener is attached only when this call succeeds, and that on failure nothing listens until the next foreground. The intent is clearly anonymous sign-in, but the name `e()` says nothing about that. The same problem shows up in the asset lookup, where the `listAll()` result is iterated through `it.b()`, which is really the list of storage items. I'll switch to `signInAnonymously()` and `items` so the calls say what they do, and leave the success-only attachment and the substring matching on `imageParameter` exactly as they are.

The lifecycle overrides are `onAppForegrounded`, `onAppBackgrounded`, `onActivityStarted` and the empty created/resumed/saveInstanceState/paused/stopped/destroyed callbacks. The contract this class implements probably now declares these with a `2` suffix, so the `override` modifiers no longer match. I'll rename every one of them, including the empty ones; otherwise the class stays abstract or fails to compile. I should still check that whatever registers the manager and dispatches these callbacks calls the suffixed names, and that no caller in the project invokes the old ones directly. Keeping the bodies the same matters: backgrounding still removes `holdingPageListener`, `localizedStringsListener` and `imageInfoListener` without clearing the fields, and an activity start still re-launches the holding page while `holdingPageEnabled` is true.

In `launchHoldingPageActivity`, `remoteConfigValues` is read through `isHoldingPageRedirectLinkEnabled()` and `getHoldingPageRedirectLink()`. Reading `isHoldingPageRedirectLinkEnabled` and `holdingPageRedirectLink` as properties fits how that type probably exposes them now. I'll confirm it is a Kotlin type with those properties before relying on that.

Tests should check these things. A successful anonymous sign-in starts the holding listener, and a failed one starts nothing. Backgrounding removes all three registrations. An activity start launches the holding page only when the flag is true, and it passes through the redirect-enabled flag and link from remote config. In the asset lookup, every item whose name contains the image parameter is fetched, and the last URL to arrive is the one emitted.